The saldo attributes in the BNODK21 sid1 groups are gated on the wrong indexed attribute, (2, 52, 7, 1). Because of that, the balance from GetSaldoFromAccountRowList is not refreshed at the intended times, and the cached value is shown instead. The gate should be the attribute (2, 40, 7, 1) so that balances update correctly and consistently across all groups.

In Group2, attr[208] evaluates GetSaldoFromAccountRowList only while attr[205] and the indexed attribute (2, 52, 7, 1) are both true. Otherwise it returns the cached attr[209]. Its restriction uses the same condition; the restriction's actions are in the lines that follow and still need a look. The indexed reference points at group 52 instead of 40. That probably makes the refresh depend on an unrelated flag, so balances stay on the cached value.

The fix is to repoint the AttrRefWithIndex to (2, 40, 7, valueInt1) in both the expression and the restriction, and to update the explanatory comment. The two conditions must stay identical, or the computed and cached paths will disagree. The same pattern appears in Group20, 24, 25, 27, 29, 56 and 57 and probably in further groups, so each one needs the same edit. I'll search for every remaining (2, 52, 7) reference. A test should set attr[205] and the group-40 flag, then check that the saldo is recomputed and cached in attr[209]. It should also check that the cached value is returned while either flag is false.